The limit on how many notifications go out in one send is written as the literal 2000 in many places: the cached-send presenter, both notify presenters and both send bottom dialogs. Each copy caps its list on its own terms, so changing the limit means finding and editing every copy. A missed copy would count, send and delete different numbers of rows. The limit should be defined once and used everywhere, so that every screen and upload path stays on the same cap when it changes. Sending behaviour should stay as it is today.

In SendCachePresenter the cap is used in three places. Two paths build selectedData from stages: if there are more than 2000, only the first 2000 are taken, and otherwise the whole list is copied. The third builds safeSendList from dataList with the same check. That list is serialised into the send_all parameter and then provides the ids for removeSentStages. These checks have to agree. If the upload cap and the count used for deletion drift apart, the app could delete cached rows that were never sent, or leave sent rows in the cache. The other presenters and dialogs use the same literal, and their comments say outright that the copies must stay in step.

I will replace every occurrence with one shared constant, SEND_MAX_NUM, in the Constant class under post.bean. That class is reachable from both the notice and post packages, and SendNotifyPresenter seems to use it already. A private field in each class would only move the duplication around. The constant must hold the current limit so behaviour does not change. Every comparison keeps its form: the strict greater-than before subList, and the greater-or-equal and less-than guards in the add and import paths. At exactly the limit the whole list is taken unchanged. This file and the two dialogs need the import added.

Some things still refer to 2000 as text: the toast "一次最多发送2000条通知" and several comments. They will fall out of step if the constant changes, and I should look at them separately. A test should check that a list over the limit sends exactly the limit and leaves the rest in the cache. It should also check that a list at or under the limit is sent whole, and that the ids passed to removeSentStages match what went into send_all.